Camera code has no direct way to close the content shown on the CLI display. Today only the close action arriving through the broadcast receiver does it. Finishing the content activity from the camera side needs the same close, and it must also be able to take the presentation window down. That way nothing stays on the outer screen and no stale references linger.

Right now closing is reached only through dispatchAction, fed by actionReceiver, when the close action (4) comes in. I think that path closes the holder callback on the holder's thread and then clears callback and cliPresentation on the main thread, but I need to confirm it in dispatchAction. Camera-side code that wants to end the content cannot invoke that without faking a broadcast. I will add an entry point on the view model that does the same work. It posts to the UI thread, asks callback's holder to run close on its own thread, and nulls both fields. A boolean decides whether cliPresentation is dismissed as well, because finishing the content activity needs the window gone, while the plain close action probably does not.

Both fields may already be null, so the null-safe calls must stay. Repeated calls should then be harmless. I am widening actionReceiver to internal so other code in the module can reach it, for example to unregister it. I am also dropping the lazy cliDisplay lookup, which I believe nothing here reads any more; I will check that before deleting it. A test should pin down three things. The callback's close runs through its holder. dismiss is called only when the flag is true. Both references are null afterwards.